When a technician checks in to a visit, the visit is marked "Em andamento", but the check-in's location never reaches the server as a tracking event. It should arrive as exactly one tracking record, with battery, GPS, mobile data and Wi-Fi flags that match the phone. That includes a Wi-Fi-only phone with no mobile network at all, where the data flag must read "0". Saving that event must not close a database connection that other code is still using. After check-in, the tool buttons that were grayed out before it should also show their icons in colour again.

In VisitDetail the check-in builds a Geolocation listener and calls locate inside a try whose finally closes dbManager. Locate answers later, so the finally has already closed the manager before onResult runs. saveVisitAsStarted and the tracking-event block in onResult then work against a closed manager. The tracking part is wrapped in a catch that only logs to Crashlytics, so any failure disappears quietly. That fits the symptom in the task: the visit status changes, but the trackinglist sent to the server is empty.

The fix is to tie closing the manager to the listener rather than to the call that starts the lookup. I drop the try/finally around locate. Inside onResult I close dbManager on the early return when the result code is not Resolved, and again once the tracking event has been saved on the Resolved path. A simpler idea is to never close it at all, or to open a new manager inside the callback. I prefer to keep the activity's existing instance and close it exactly once on each path of the callback. The callback runs off the main thread, so anything it calls must not pull a shared connection out from under other code.

That brings me to DBManager.addTrackingEvent. The goal is that saving an event leaves open any SQLiteDatabase a caller already holds from getWritableDatabase. It probably closes its database when it finishes today, which would break other code sharing the helper's connection. I still need to read it to confirm, and to change it so it writes the row without closing the connection. The event's field values come from AndroidSettingsHelper. On a phone with no mobile network, the connectivity service returns null network info for TYPE_MOBILE. isMobileDataConnected must treat that as "0" and must not throw, because an exception there would also be swallowed and lose the event. The battery reading comes from the sticky ACTION_BATTERY_CHANGED broadcast, using its level and scale.

The check-in test is also where I want to confirm the tool buttons. Visit_sr_add_parts carries its icon as the top compound drawable. That icon is grayed out by a colour filter before check-in, and it should have no filter once the visit is in progress. The other tool buttons may share the same code path, which I still need to check.

For the tests, the full visit flow should send a sticky battery broadcast at 80 of 100 and remove the mobile network info, keeping GPS enabled. It then checks in, scans, reports a GPS fix, and waits for "Em andamento". After that it checks that the first tool icon has no colour filter. At the end, received("trackinglist") must contain exactly one entry, and its "data" field must be "0". A separate test should take a writable database from a DBManager, call addTrackingEvent with a minimal TRACKINGEVENT, and count one row in the trackingevent table through that same held connection.